The service locator's `bitmapDecoder` dependency is built by the bitmap-loader factory. It should instead come from the default asset pack provider in the interactive metadata package, so that bitmap decoding uses the same asset source as the rest of the interactive wallpaper code.

Right now `ServiceLocator` declares `bitmapDecoder` as a lazy built with `G0(BitmapLoaderFactory.INSTANCE)`, the same pattern as its neighbours `analyticsManager`, `fentaNixManager` and `catalogManager`. Wherever `bitmapDecoder` is resolved, it therefore gets whatever `BitmapLoaderFactory` produces. The need is to back that dependency with `DefaultAssetPackProvider` from `interactive.metadata`, which exposes a static `instance` instead of the `INSTANCE` used by the other factories. I keep the field name `bitmapDecoder` and only swap what `G0` receives, so every caller of the lazy stays unchanged. That is simpler than adding a second lazy and rewiring each consumer.

I need to confirm that `DefaultAssetPackProvider.instance` has the type `G0` accepts, and that the object it creates is still usable where callers cast or use `bitmapDecoder`. That check probably involves the other files touched alongside this one. `BitmapLoaderFactory` may become unused after this, which still needs a look. A test should resolve `bitmapDecoder` from the locator and check that it is what the asset pack provider supplies, and that it decodes a bitmap as before.